Pressing Back on the BCA transfer invoice payment screen, and on many other screens, opens a menu but leaves the current screen open underneath. Screens pile up on the back stack. Back should open the intended menu and close the screen the user is leaving.

In CashlessBayarInvoiceTransferBCAActivity, onKeyDown handles KEYCODE_BACK by starting Menu6cActivity and returning true, so the key is consumed. Nothing finishes the activity, so it stays on the stack. Each round trip adds another instance, and a later Back can land on a stale copy. Other screens follow the same pattern, including the Menu*, Transfer* and Cashless* screens, so each needs the same fix.

Falling back to super.onKeyDown would only close the screen. It would not open Menu6cActivity, which is not necessarily the previous screen. Intent flags would change how MainActivity and the menus are reused. The smallest fix is to keep the explicit startActivity, call finish() right after it, still return true, and update the comment.

One edge case stays open: this activity's countdown handler is never removed, so callbacks keep being posted after finish. That is worth a separate look, for example removing them when the activity is destroyed, and the comment should state it plainly.

A test should check three things: after Back, Menu6cActivity is started, the activity is finishing, and the key is reported as handled.